Parsing a date string into an existing calendar does not behave as expected when that calendar uses a different time zone than the JVM default. The day is taken from the default zone, not the calendar's, and the calendar's time of day is overwritten. The calendar should get the parsed year, month and day in its own zone and keep its hour, minute, second and millisecond.

The helper that merges a date into a copy of a calendar clones the calendar, reads the date through an auxiliary calendar from Calendar.getInstance(), which uses the default zone, and then calls copyDateFields. That method copies year, month and day of month, but also HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. There are two faults. First, the fields come from the default zone, so for a UTC calendar on a New York JVM the instant can land on a different day. Second, the time fields overwrite the calendar's own time of day, which for a date-only string is probably midnight or some other meaningless value. The javadoc even promises date and time copied in the default zone, which is not what callers such as parseInto want.

I am making the auxiliary calendar with calendar.getTimeZone() so the fields are read in the target's zone. I am also reducing copyDateFields to year, month and day. That is simpler than saving the time fields and putting them back after the copy. Other callers of copyDateFields still need a look, in case any of them depends on the time being copied too. The javadoc and the inline comment change to match. A test should set the default zone to America/New_York and use a UTC calendar at 15:30 on a March day. After parsing "2024-07-20" it should check that the month is July, the day is 20, the hour is 15 and the minute is 30. It should restore the default zone in a finally block.